The activity-level DI providers, ActivityStoreProvider among them, implement an unclear interface, pa.c_2, and null-check through an unclear helper, g0.j_2. Readers cannot tell which contract applies or what each check means. They should use Dagger's own factory contract and null-check helpers.

Right now ActivityStoreProvider implements pa.c_2. Its get() pulls the ActivityStore from the cached ComponentEntry value in ActivityStores.store. It then passes the store to g0.j_2.g before returning it. The sibling providers do the same. Some of them use g0.j_2.f instead, for values fetched from a core component, such as settingsRepository, mainDispatcher and analytics. From that pattern, g seems to be the check on a provided return value and f the check on a component-sourced value. Those are Dagger's checkNotNullFromProvides and checkNotNullFromComponent. pa.c_2 plays the role of Factory.

So for this class I swap the interface for dagger.internal.Factory. I replace the g call with Preconditions.checkNotNullFromProvides, and I add both imports. I leave the activityProvider field typed as pa.d_2 for now, because this step does not touch it. The same mapping has to go across the other providers. In FragmentStoreProvider, pa.b_2.a becomes DoubleCheck.lazy, typed as Lazy. RunnableTask gets only the f swap, since it already calls DoubleCheck.lazy. A test should confirm that a null store still fails in get(), and that a present store comes back unchanged.